The contract's nested Presenter interface (and its siblings in other contracts) is declared to extend BasePresenter. Elsewhere BasePresenter is used as a generic class that concrete presenters extend, so this does not compile. The contracts should build against the project's base presenter interface.

Right now the contract imports com.dortavel.decoration.base.mvp.BasePresenter, and its nested Presenter interface extends it. Implementations such as AnswerDetailsPresenter extend BasePresenter<AnswerDetailsContract.View...> and implement the contract's Presenter, so BasePresenter is a class. An interface cannot extend a class. The parent should be the base Presenter interface in the same mvp package, which probably declares the attach and detach hooks. I still need to check that BasePresenter implements it.

I can't just import that interface. The nested type is also called Presenter, so inside its own declaration the simple name refers to itself and would form a cycle. Renaming the nested interface would ripple into every implementer and caller. Writing the fully qualified name is the smallest fix. The BasePresenter import then becomes unused and goes. The sibling contracts need the same edit. The main check is that everything compiles and that AnswerDetailsPresenter still satisfies both its superclass and the contract interface.